The mystery item's item-reward roll draws from a small, fixed pool of mostly vanilla items plus the water flask, so opening one quickly gets repetitive. The wanted outcome is a much larger pool that includes a set of new reward items from both of the mod's item registries. Each roll should still hand the player a real, registered item and show its translated name. No roll should ever produce an empty or null entry. This matters because the reward roll is the main reason to buy and open the item, and a stale pool makes it feel pointless.

Today the 15.0F task in MysteryItem picks an index with MathHelper.func_76136_a(field_77697_d, 0, REWARD_ITEMS.length - 1) and gives the player that item. It then returns "§eItem." followed by the item's translated name. The pool ends with a handful of vanilla entries and PizzamodItems.WATER_FLASK. The selection logic already scales with the array length, so widening the pool needs no change to it. I only have to grow REWARD_ITEMS and make sure every new entry is a registered item.

The new items live in two places. ModItems2 gets a run of plain rewards, firstReward through thirtyFifthReward, registered through its existing registerItem. PizzamodItems gets SECOND_REWARD through ELEVENTH_REWARD. That class has no plain-item registration helper beside the drink builder path, so I add a registerItem(Item, String) overload. It puts the item on the same ITEMS register and returns it, so the fields can be declared inline like the others. I could build a separate weighted table instead, but the flat array plus uniform index is what the code already uses. I keep that approach and list the new entries after the old vanilla ones, with WATER_FLASK staying in the pool.

One entry, fifthReward, appears twice in the array. Under a uniform index that makes it twice as likely as any other entry, so I put a comment above the pick to record this for whoever reads the roll next. The main risk is a null slot. REWARD_ITEMS is a static array that reads static fields from two other classes, and an initialization-order problem would probably surface as a null item. The message line would then fail on func_77658_a.

The test belongs in LootTest, after the existing checks that the pizza box is gone and the money matches what was paid. It should dump the inventory and assert two things: that it contains an entry matching a pizzamod "…_reward" id, and that it never contains " null". That pins down both that the new rewards are actually reachable and that the array holds no unresolved entries.